Click and usage counts are being lost. When someone taps Join on a group, the app writes its own locally held count back to the store. Any clicks other users made after the list loaded get overwritten, and the coupon usage count on the offers screen has the same problem. The counts should only ever grow by one per tap. The all-groups screen also misbehaves if the user leaves while work is still pending. Adding a group or loading banners can crash, and the banner carousel keeps ticking after the screen is gone. A failed add gives the user no feedback.

In `onItemClick` the code bumps `groupmodal.clicksCount` in memory, redraws the row, and then calls `update("clicksCount", groupmodal.clicksCount)`. That sends an absolute value computed from a snapshot that may be stale. If other users clicked after this list was loaded, their clicks are overwritten. `FragmentOffersAndDeals` does the same with `couponTotalUsages`. I could use a transaction that reads and then writes, but `FieldValue.increment(1)` expresses exactly what I want: the server adds one to whatever it holds. It needs no extra read and no retry logic. I keep the local bump so the row still updates at once. The row only reflects this user's view, and that is acceptable.

The add-group path has a lifecycle issue. The `onSuccess` callback calls `setGroupsList()` and `loadInertial()` unconditionally. If the user leaves the screen before Firestore answers, those calls run against a fragment with no view. I will guard both with `view != null`. The `MyNotificationService` call stays outside the guard, because other users should still hear about the new group even when the author has navigated away. The failure listener currently only logs. I will add a toast, "Group could not be added", through `mActivity.makeToast`, so the user knows the submission didn't land.

The banner loading callback has the same shape of problem. It calls `requireView()` three times to toggle the `appbar` visibility, and that throws if the view is destroyed before the query completes. Switching to `view?.findViewById<AppBarLayout>(...)?.visibility` turns a late result into a no-op. I prefer that to wrapping the whole block in a check, since the adapter notify is harmless either way.

For the carousel, the code creates an anonymous `Timer()` and never keeps a reference to it. `onDestroyView` and `onDestroy` only call `removeCallbacks`, which clears queued posts, while the timer thread keeps posting `bannerRunnable` every 2500 ms. The existing comment in `onDestroy` admits this. I will store the timer in a `bannerTimer` field and cancel it in `onDestroyView`. The `!!` there assumes the timer is always created during view setup, and I should confirm that holds on every path before relying on it. The `onDestroy` comment needs updating to match.

The wrap check in the runnable compares `bannerPosition == bannersData.size - 1`. If the banner list shrinks on a reload while the position is beyond the new last index, the equality never matches. The position would then keep climbing past the end. Using `>=` resets it in that case too.

Tests should pin these down. For groups, I will change the stored `clicksCount` to 10 behind the app's back before tapping a row whose local count is 7. The row should read "8 clicks to join" and the store should hold 11. The offers test does the same with `couponTotalUsages`: the store is set to 9, the row shows "Used 6 times", and the store ends at 10. For banners, after the existing advance check, the test removes the fragment, records `bannerPosition`, waits past a tick interval, and asserts the position hasn't moved. For adding, the test submits the dialog and removes the fragment before idling. It then expects no crash and still expects the notification to reach the endpoint.